The circle recommend fragment still calls the refresh layout through unreadable short names such as aqv, aqw, aqr, aqy and a single-letter listener, and it imports types from the old SmartRefreshLayout package layout. The sibling circle fragments are moving to the current SmartRefresh API, and this screen has to follow so the project builds against one library version. Pull-to-refresh, finishing a refresh or load, resetting no-more-data, and refreshing after a circle quit should all behave as they do now. The code should read in terms of the library's real method names.

Right now the recommend fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and takes its refresh callback as type `i`. When a recommend result arrives, it calls aqv and aqw on the layout. At init it calls aqr, and it registers the listener through a method simply named `a`. A CircleQuitEvent whose owner flag is false triggers aqy. The other circle fragments are switching to the com.scwang.smart.refresh.layout package, so this file has to match them. If it does not, the layout type this file imports probably won't match the one the binding exposes, and the file won't compile.

Going by how the sibling fragments map the same calls, aqv becomes finishRefresh, aqw becomes finishLoadMore, `a` becomes setOnRefreshListener, and aqy becomes autoRefresh. The callback parameter type becomes RefreshLayout from the api package. The sibling fragments offer no mapping for aqr. Since it runs once in initListener, before anything is loaded, I read it as resetNoMoreData, though I should confirm that name against the library. WrapperBean now needs a type argument, and a star projection fits because this code only reads code, msg and data. I am not rewriting any behaviour here. The comment about clearing the selected index before every result stays true, because both finish calls still run first and nothing below them changes. The owner check on quit events also stays as it is.

The other users of these layouts are moving in the same pass. A check should confirm three things: that pull-to-refresh reaches loadRecommendCircles, that both the refresh and load-more indicators stop after a result whether it succeeded or failed, and that a non-owner quit event starts an automatic refresh while an owner quit event does not.